Discogs search can return master hits as well as release hits. Today every hit whose name contains the album is fetched as a release by its id. For a master hit that goes wrong: master ids and release ids are separate number spaces. The lookup can then fail to find the master, or pull in an unrelated release that shares the id, and return the wrong tracks or none. Master hits should resolve to the master's own data.

In the search loop, any hit whose lowercased name contains the lowercased album is passed straight to getRelease(releaseHit.getId()). That method fetches the releases resource and returns null on a FileNotFoundException, and the loop then skips that hit. The hit's type is never consulted. So a master hit with id 7 fetches release 7, which may be a completely different record. The result is a wrong match or a missed one, not an error. The fix is to branch on the hit's type: when it equals Resource.MASTER.getType(), fetch through the master resource instead.

I'll add a getMaster(long) method next to getRelease, with the same 404-to-null contract so the existing null check still applies. It builds the URL with Resource.MASTER.createAPIURL(id) and wraps the document in DiscogsRelease. I'm assuming a master document has enough overlap (title, artists, tracklist) to be read as a DiscogsRelease. That probably holds, but the constructor still needs a look. Remapping master ids to their main_release would cost another request, so I'll read the master directly.

The test should serve a master and an unrelated release under the same id and check that exactly one song comes back, named after the master's track rather than the release's.